The live group config response exposes the intro notice expiry through a misspelled accessor, getIntroExprieHours, even though the field it reads is introExpireHours. The accessor should be spelled correctly so the API reads sensibly and callers stop copying the typo.

Today the QueryLiveGroupConfigListener fills the notice model from the response. It sets the pull interval from getIntroPullHours and the expiry from getIntroExprieHours. Both values are in hours. The getter on ResponseQueryLiveGroupConfigMessage returns intOf of mData.introExpireHours, with a null check on mData. So the data is correct, and only the method name is misspelled. I want to rename the method to getIntroExpireHours so it matches the field and its sibling getIntroPullHours.

I will rename rather than add a correctly spelled alias next to the old name, because an alias would keep two names for one value. A rename breaks every call site, so I need to search the whole project for getIntroExprieHours and update every caller. This listener is one of them, and there are probably others. The compiler will flag any I miss. Behaviour does not change: setSystemNoticeExpireHour still receives the same integer. A test can check that a response with a known introExpireHours reaches the model's expire-hours value unchanged, and that a response with null mData still yields whatever intOf gives for null.